The order-confirmation screen (PlaceOrderActivityNewUxVI) and its feedback bottom sheet (NewUXNpsFragment) get none of their dependencies from the hand-written component. When checkout finishes, the screen has no view model factory, navigator, preferences or coordinator, and the rating sheet has no factory, so neither can run. Both should be wired like the other screens so users can see their confirmation and rate the order.

The component registers screens with `bind(...)` blocks grouped by feature, but the checkout section has no entries. The confirmation activity expects `factory`, `navigator`, `sharedPreferences`, `preferences` and `placeOrderCoordinator` to be set. The NPS fragment expects `factory`, and it builds its view model against `requireActivity()` so it shares the activity's instance. I am also changing the activity to drop `PlaceOrderHelper` and to take a `PlaceOrderDestinationHandler` as its coordinator. The handler exposes a `navigator` property, so I create it in place and assign the navigator. This avoids a provider for something only this screen uses.

I will write a local `placeOrderFactory()` that builds `PlaceOrderViewModelNewUxFactory` from the preferences and promotion providers. It also gets an `OrderRepository` built from `OrderAPIService` plus preferences, and a `FirebaseAnalyticsManager`. The function wraps all of that in a `ViewModelFactory` keyed by `PlaceOrderViewModelNewUx`. Both binds call this function, so the activity and the fragment each get a fresh factory instance. That is probably fine, because `ViewModelProvider` on the activity store returns the view model that already exists. A test should check that both screens come out fully injected. It should also check that the fragment gets the same view model instance as its host activity.